The Hilt view-model factory does not compile against the real libraries. It imports names that no library provides: an unclear `androidx.lifecycle` helper, `components.ComponentFactory` and `di.Provider`. The two-argument `create(Class, CreationExtras)` also routes through that unclear helper. The factory, and the helper code around it, should build and resolve view models using only the standard Hilt/Dagger and AndroidX APIs, so the app can compile and inject view models again.

Right now `HiltViewModelFactory` gets its `ViewModelMapEntryPoint` through `ComponentFactory.get(...)` on the built lifecycle component. It reads a `Map<String, Provider<ViewModel>>` whose `Provider` comes from `di.Provider`. Its `create(Class, CreationExtras)` override hands everything to `ntlheqmsrt_2.zoijcleaow(this, modelClass, extras)`, and I can't tell what that call does. None of these are real library types. The fix is to swap in the actual APIs. `EntryPoints.get` from `dagger.hilt` replaces `ComponentFactory.get`. `javax.inject.Provider` is the provider type Hilt uses in multibound maps, so the map's value type should line up with what the entry point returns. For the extras overload, I'd rather delegate to our own single-argument `create` with a cast than pull in another helper whose behaviour is unclear. The catch is that the extras are dropped on that path. I need to confirm the single-argument path builds its `SavedStateHandle` on its own, which the surrounding code probably does.

Other code has to move with this. `ViewModelFactoryHelper` also calls `ComponentFactory.get` for activities and fragments, and its fragment arguments come from an unclear accessor where `getArguments()` is meant. `BuilderProvider` implements `di.Provider` and should stop doing so, and any remaining uses of these names need a look. A test should check that both `create` overloads return the same view model for a given class, keyed by its fully qualified name.